Ambient light configs that have an indirect-light HDR URL but no local file never get downloaded. The pending list instead picks up configs with no URL, which cannot be fetched. Only configs that have a URL and are missing locally should be queued, so environment lighting actually arrives on disk.

In RenderSetListLoader, after the light config result is stored in lightConfigState, the code builds a pending list from the List<AmbientLightConfig>. Right now a config passes the filter when its indirectLight?.hdr?.url is null or empty and FileUtils.isFileExists(getLightFile()) is false. That is backwards. Every config that really has something to download is skipped, and configs with nothing to download get queued. Its comment states the same wrong rule. The fix is to negate the isNullOrEmpty check and keep the missing-file check, then fix the comment to match. Configs with no URL are never queued.

The safe-call chain still covers a null indirectLight or hdr, since the negated isNullOrEmpty treats null as "no URL". Configs whose file already exists stay excluded. The debug log of pending ids and the later download loop over the list need no change. A test should feed configs that have a URL with no file, a URL with an existing file, and no URL. Only the first should end up in pending.